In the recommend list, tapping a row, its like button, chat button, "not interested" icon or a photo in the photo grid sometimes passes the callback a view that is not the one tapped. This is probably a view from another, recycled row. Anything the callback does with that view, such as animating a like or anchoring a popup, then lands on the wrong item. Callbacks should always receive the view that was actually tapped.

The adapter sets click listeners on ll, llZan, llChat and imgUninterested, and an item-click listener on gvsPhoto. Each forwards to callBack together with position. The view it passes is not the one the framework hands in. It is the outer reference: ll, llZan, llChat, imgUninterested or gvsPhoto. If those names are adapter fields or holder references that get reassigned as rows bind and recycle, the listener reads whatever they point to when it fires. That is probably the last row bound, not the row tapped, and it matches the wrong-view symptom. I still need to check how they are declared to be sure. The position values passed stay as they are.

The simplest fix needs no holder or tag work. Android already passes the clicked view as v to onClick, and the grid itself as parent to onItemClick, so I forward those. For onShowImageClick, parent is the AdapterView itself, the same kind of object gvsPhoto was, so whichPic still indexes into it correctly. I should check that implementers of callBack do not cast these views to a narrower type that no longer fits. A test should scroll so rows recycle, tap controls in an older row, and check that each callback gets that row's own view.